In the list of people I'm hiding from, cancelling a hide sometimes removes the wrong person from the list. This happens especially when the list changes before the server responds. When the cancel succeeds, the entry for the user whose hide was cancelled should be the one that disappears.

Right now cancelHide captures the adapter position when the request starts. In the success callback it calls mItems.remove(position), then bumps mData.remain by one. The request is asynchronous, so mItems can change between the tap and the response. Another cancel may finish first and shift the indices, or the list may be reloaded. Then the stale position points at a different user, or past the end of the list. So the wrong row goes away, or the remove fails outright.

The uid is already passed in, so I'll make it final and use it in the callback. I'll scan mItems and remove the first entry whose user_id equals uid, then break. I'm not trying to adjust the position, because no index captured earlier can be trusted. If nothing matches, nothing is removed, and the remain increment still runs, which probably needs a look. A test should fire two cancels, complete them in reverse order, and check that both intended users are gone and no one else is.